The splash screen gets its application context from its own package-local provider. The new preferences helper and the rest of the app use the shared core context holder. That leaves two sources of context that can drift apart or be set up at different times. The splash should use the shared holder, and the close button's listener should have a name that says what it does.

Right now SplashActivity asks AdLoader whether Keys.AD_UNIT is ready, passing ContextProvider.getContext(). If it is, it writes "1" to Prefs under Keys.AD_READY. Prefs itself now gets its context from AppContext.get() in files.core.app.context. So one screen path touches two context holders, and if only one of them is initialised early, the splash could hand AdLoader a null or stale context. I want the activity on AppContext too, so there is a single source. I don't want to keep ContextProvider as a thin wrapper. Prefs calls AppContext.get() while I plan to call AppContext.getContext(), so I need to confirm both accessors exist and return the same thing. I also need to check that AppContext is set before this onCreate path runs.

The close button is wired with a generic ClickListener(this). I'm renaming it to CloseClickListener, keeping the same constructor taking the activity, so bindCloseButton reads clearly. The listener class needs the matching rename. Any other users of ClickListener or ContextProvider need a look before either is deleted. A test should check that AD_READY is stored as "1" when the ad is already ready, and that tapping close still closes the splash.